The HTTP client builder in `LazyHttpClient` does not compile because it still contains unresolved merge-conflict markers. Those markers sit in the builder setup and in the HTTP/1.1 restriction. It should compile again and keep the readable OkHttp builder calls. That way every client still gets the event listener factory, the 30-second connect timeout, the 60-second read timeout, certificate pinning, the optional socket factory and the optional HTTP/1.1-only mode.

Right now `build` has two conflict blocks. In each, the HEAD side uses the normal builder API: `eventListenerFactory`, `connectTimeout`, `readTimeout`, `certificatePinner` and `protocols`. The main side uses `OkHttpClient.a_2`, `i`, `f`, `O`, `e` and `N`. It is unclear what those names are, and they probably do not match the OkHttp builder the project compiles against. With the markers in place the file cannot compile at all. I will keep the HEAD side in both blocks and drop the main side. I will not try to map the single-letter calls onto anything. The values stay the same on both sides: 30 seconds, 60 seconds and `listOf(Protocol.HTTP_1_1)`.

This has to agree with `ApiPlugin`. There, `pluginFeature` is being resolved to `EventListener.Factory` with `create(call)`, which is what `eventListenerFactory` expects. The other conflicted files in the merge need the same treatment, and the whole project still needs a check for stray markers. A test should build the client and check that:
- both timeouts are set;
- the custom socket factory is used only when the factory passed in is non-null;
- `protocols` contains only HTTP/1.1 when `http1Only` is true, and the defaults apply otherwise.